In the privacy and terms screen, the code names the page content as if it were a URL or path, but the server's "contents" field is raw HTML that goes straight into the WebView. The misleading names invite misuse, such as passing a real URL. Names should say what the values hold.

Right now onResponse reads "contents" from the JSON into a local called url and passes it to loadHtmlPage, whose parameter is called path. The value is never used as a URL. It is handed to webView.loadDataWithBaseURL as the data argument, with a null base URL and "text/html; charset=utf-8", so it is HTML markup. A reader could reasonably think the method loads a page from a location, and someone might later call it with a URL and get a blank or literal-text page. I am renaming both to html. It is the smallest fix that makes the code honest. Changing the loading call to match the names would change behaviour, and I don't want that.

Nothing else moves. The null check on the value and on webView stays, as does the empty-string default when "contents" is missing and the JSONException handling. This is a pure rename, so no test should see a difference. The same kind of clean-up is going on in other fragments and services, such as getErrorMessage becoming errorMessage and email becoming merchantId.